The score-reward checks in this app read their configured task codes from a map in the app's own user-score package. That table now lives in a shared resource library. The news web view's reward gate for code "100307" should read the shared table, as the other score-awarding screens do.

In NewsWebView the popup for "100307" shows only when Assistant.getUserInfoByOrm returns a logged-in user and UserScoreConstant.ScoreMap contains that key. The rest of the app is moving its reward lookups to Score.MAP from com.evnedor.android.library.resource. These include VideoListActivity, OrderPayActivity, CommentActivity, HomePager and the comment fragments. If this file keeps the old import, it probably reads a table that no longer gets filled in. The reward would then quietly stop showing, or the file would fail to compile if the old class goes away.

The smallest sound fix is to swap the import and the map reference and leave everything else alone. The login check, the key "100307" and the ShowJiFen arguments stay exactly as they are, so behaviour matches the other screens. I keep ShowJiFen imported from the app package, as most of the other call sites do. A test should show that the popup appears only when a user is logged in and Score.MAP holds "100307".